The watch-progress enum `WatchStatus2` has an unclear name. The "2" suffix says nothing about what it models, which is a bookmark's viewing state (unwatched, watching, watched). Give it a name that states its purpose so callers in sync, continue-watching and playback code read clearly.

`ProgramUtils.getWatchStatus` returns `WatchStatus2`, derived from a bookmark percentage checked against two strict thresholds. Callers compare the result to `WATCHING`. In this subscriber, a bookmark whose status is not `WATCHING` under thresholds 6 and 94 gets `remove2` set. The enum's name hints at a duplicate or versioned type rather than bookmark progress, so readers have to open the enum to learn what it represents. I'm renaming the type itself to `BookmarkWatchStatus` in `app.catalog` and keeping the constants `WATCHED`, `UNWATCHED` and `WATCHING` unchanged. A wrapper or alias would only add another name.

The rename has to cover every import and reference in the same change, or the build breaks. That includes `ProgramUtils`, `ContentAssetUI`, `LocalContinueWatchingRequest`, `WatchingProfileConsumer`, `NextEpisodeMapper` and this class. No logic, thresholds or comparisons change, so behaviour stays identical. I should still search for any other use of the old name, such as in reflection or string references. Existing tests of `getWatchStatus` at its threshold boundaries only need the type name updated.